The generated input adapters in the network type adapter package import Apollo types through short, unclear package names such as e2 and i2 instead of the real Apollo Kotlin API packages. The code is hard to read, and it likely won't resolve against the Apollo runtime library. They should reference the actual Apollo API and JSON packages, so the adapters compile and read like normal generated Apollo code.

In DeleteErrandInput_InputAdapter the imports pull Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, Present and present from e2, and JsonReader and JsonWriter from i2. These packages are unclear, and the adapter most likely needs them to come from the Apollo api and api.json packages. The body already uses the readable API: writer.name, and NullableStringAdapter.present().toJson for clientMutationId. So in this file the imports change, with Present taken from Optional.Present. The check `is Present<String?>` can't really test a generic argument because of erasure, so I write it as a plain `is Present`. The behaviour stays the same. When clientMutationId is absent the key is skipped. When it is present with null, an explicit JSON null is written.

The sibling adapters for SendTextInvitationInput, UpdateRelativesEnrollmentInput, CreateUserAddressInput and SendSystemMessageInput need the same fix. Some of them keep their short local names through import aliases like `Adapter as a_2`. Their bodies move from calls like b0 and c_2.d(c_2.i).b to name and toJson. UpdateErrandInput switches from Adapters.* helpers to the extension forms present() and obj(false). The other adapters probably need the same review. A test should check both that an absent clientMutationId is omitted and that a Present(null) writes an explicit null.